The view-binding classes, including this ConstraintLayout panel binding with eleven required children, look up each child through a project helper whose name, `b_2.a`, says nothing about what it does. Readers have to open it to learn that it returns a child view or null. We want every binding to use the standard AndroidX view-binding lookup instead, so the classes read like ordinary generated bindings and don't depend on an unclear helper. Each binding must behave exactly as before: the same fields, the same order of checks, and the same id reported when a child is missing.

Today the static `bind` method of `ConstraintPanelBinding` steps through the child ids in a fixed order. It assigns each one to `id`, calls `b_2.a(rootView, id)`, and breaks out of the `missingId` block on the first null result, so the code after the block can report which id was absent. Most results are cast to their concrete types: `FrameLayout`, `ImageView`, `TextViewCustomFont` and `ConstraintLayout`. Three of them, `view`, `secondView` and `thirdView`, stay plain `View`s. The root itself is cast to `ConstraintLayout` as `rootLayout`. The only thing wrong is the lookup call. Its purpose can only be learned by reading the helper, and the sibling bindings (`RecyclerScreenBinding`, `PhotoEditorBinding`, `ItemHeaderBinding`) share the same dependency.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings use. It is generic on the return type and returns null when the id is not found. That fits the existing null checks directly. I'm replacing the call site by site rather than renaming or wrapping `b_2.a`. A wrapper would only keep the indirection, and calling the library directly makes these classes match what developers expect a binding to look like. I'm keeping `a_2` as the implemented interface and leaving the class structure alone, because only the lookup needs to change.

The explicit casts in this file can stay. With the generic return they are redundant but harmless, and keeping them leaves the edit small. The other bindings call without a cast and rely on type inference, which also works. For the three plain `View` fields, the inferred type is just `View`, so any view class is still accepted under those ids, as the existing comment says. The `id` assignments and their order stay exactly as they are, so the first missing child reported does not change. That includes the shared subtitle id also used by `ItemCustomFontBinding` and `LinearListBinding`. The root cast to `ConstraintLayout` doesn't involve the lookup and stays unchanged. I still need to confirm that `findChildViewById` searches the same part of the view tree as `b_2.a` did. In particular, I should check how each handles a root that is not a `ViewGroup`, so that the binding outcome stays the same.

Beyond this file, every binding that imports `d2.b_2` needs the same import swap and call replacement. Some of those are beyond this file, and I'll need to check the rest of the project for other callers of `b_2.a` before deciding whether the helper can go. The build also needs the `androidx.viewbinding` artifact on the classpath. That is probably already there, but it's worth verifying.

A test should inflate the panel layout and confirm that every field is non-null and has the expected type, and that both root accessors return the same instance. It should also bind a layout with one required child taken out and check that the reported missing id is the first absent one in the existing order, not a later one.